Every screen in the app carries its own copy of the same three pieces: the transparent progress dialog shown during a network request, the "Info" dialog built on the customdialog layout, and the logic that sends the user to the right dashboard based on their user type (dealer or user, fos, or anyone else). The copies have already started to drift apart, and any fix has to be repeated screen by screen. The login screen and the other screens should share one implementation of each piece, while the look and behaviour stay the same for users.

Right now the login activity has its own private openDashboard, a private getInfoDialog, and an inline block in doRequest that builds the progress dialog. That block inflates remove_border_pdialog with the TransparentProgressDialogWithPngImage style, gives the window a transparent background, sets wmlp.y to a quarter of the screen height, makes the dialog non-cancelable and shows it. openDashboard maps "dealer" or "user" to HomeScreenActivity, "fos" to FOSScreenActivity and anything else to DistributorScreenActivity. It then calls finish, starts the intent and applies the backslide animations. getInfoDialog builds the customdialog layout with the title "Info", a scrollable message, and OK and Cancel buttons that both dismiss it.

The underlying problem is copy-paste. ComplaintActivity and CreditTransActivity have near-identical private versions of the progress dialog and the info dialog, and ComplaintActivity's onBackPressed reimplements the dashboard routing by reading "ut_type" directly. I'm moving all of this into one package-private final helper class with static methods that take the Activity. There will be showProgress, which returns the shown Dialog so the callers' handler code can still dismiss it. There will be getInfoDialog with a title parameter, so callers that want something other than "Info" can pass it. There will be openDashboard, plus backToDashboard, which reads AppUtils.UT_PREFERENCE and calls openDashboard. I'm choosing static helpers over a shared base Activity because the screens each extend Activity directly, and a base class would push a change of inheritance into every screen for what are really three stateless utilities.

In LoginActivity, both the auto-login path in onCreate and the successful-response path in the handler now call ScreenHelper.openDashboard. The handler runs inside an anonymous Handler, so it has to pass LoginActivity.this explicitly. The failure path calls ScreenHelper.getInfoDialog(LoginActivity.this, "Info", Message1). doRequest gets its dialog from ScreenHelper.showProgress(this). The imports that now go unused (Intent, ScrollingMovementMethod, DisplayMetrics, LayoutInflater, LayoutParams, Window, WindowManager, TextView) can be dropped. Button, OnClickListener, View and the rest are still used elsewhere in the file.

A few edge cases. The old login openDashboard did toLowerCase before equalsIgnoreCase, which was redundant, so plain equalsIgnoreCase gives the same routing. The empty-string default still falls through to the distributor screen, which is how the old code behaved. The order of finish, startActivity and overridePendingTransition is kept. In the info dialog, the login version cast the buttons to Button before setting listeners. Calling setOnClickListener on the View returned by findViewById behaves the same. ComplaintActivity's back handling read the literal "ut_type" key. I should check that this matches AppUtils.UT_PREFERENCE before switching it to backToDashboard; otherwise back navigation could change.

Beyond the files I'm touching, other screens probably have the same duplicated blocks and should move to the helper too. I still need to check each remaining getInfoDialog variant for a different title or extra behaviour before replacing it, since a screen that did something more on OK would lose that.

For tests, I'd check three things. First, the routing for each user type in openDashboard, including mixed case, an unknown type and an empty string. Second, that after login succeeds the login activity finishes and the right dashboard starts. Third, that a failed login shows a dialog titled "Info" containing the server message, and that both of its buttons dismiss it. A check that the progress dialog is showing during the request and gone afterwards would also catch regressions in the shared helper.